When we pass on an error status we got from another server, ApiException only takes a Spring HttpStatus. A Spring 6 HttpStatusCode has to be converted at every call site, and a code outside the HttpStatus enum has no defined outcome. We want such statuses to be accepted directly, with unknown codes reported as 500.

ApiException is built today from an HttpStatus and a message, or with an error code or an ErrorType besides. Spring 6 hands back response statuses as HttpStatusCode, which can carry any three-digit code, including codes the HttpStatus enum does not define. So a caller that forwards a remote status has to resolve it by hand, and an unmapped code makes HttpStatus.resolve return null. I would rather not let a null status get into the exception. I'll add a constructor that takes an HttpStatusCode, resolves its value, falls back to INTERNAL_SERVER_ERROR when resolve returns null, and delegates to the existing HttpStatus constructor. That keeps the stored status field typed as before, and code that reads it won't notice.

Why not change the field itself to HttpStatusCode? That would ripple into every reader of the status. The callers that receive remote responses, probably the new config services, still need a look so they use the new constructor. A test should pin that a known code such as 404 maps to NOT_FOUND, and that an unlisted code like 599 yields INTERNAL_SERVER_ERROR with the message kept.